The custom views read their declared attributes through a separate ResourceIds holder rather than the generated R.styleable arrays. Some views reference ResourceIds.Styleable and others ResourceIds.styleable. Each view should read its attributes from the project's own R.styleable entries so that the IDs always match the XML declarations.

Right now MojiWeatherView calls obtainStyledAttributes with ResourceIds.Styleable.MojiWeatherView and then reads the minimum point height, block width and background colour at indices 0, 1 and 2. Those reads only work if the hand-kept array lists the attrs in the same order as the declared styleable. Keeping a second copy of attribute IDs invites drift. The casing is already inconsistent across views: some use Styleable, others styleable. I will point every view at R.styleable, which aapt generates from the attrs declarations. Then the IDs always track the resources.

I will drop the ResourceIds import in each view. ScrollViewWithMaxHeight needs an R import in its place. Any other views that still use ResourceIds need the same switch, and I have to check whether anything else depends on that class before retiring it. The index-based reads stay as they are, so I should confirm the order in R.styleable.MojiWeatherView matches the comment's 0/1/2 layout. A test should inflate the view with explicit attributes and check that minPointHeight, innerViewWidth and backgroundColor pick them up, and that the 40dp, 24dp and transparent defaults apply when the attributes are absent.